The widget guide screen no longer builds against the helpers it depends on. Several of those helpers have changed shape: event reporting, toolbar setup, guide icon lookup, reward dialog creation and string lookup. The guide animation also hooks into image loading through a callback that does not match what the animation view offers. The screen needs to build again and behave as before. The animation should still swap one frame image for the app icon and load the rest from assets by file name. The vivo‑specific guide texts and images should still appear. This matters because the screen is the entry point for the widget guide.

Right now `WidgetGuideActivity` reports an event with three fields and sets up its toolbar with the named argument `isHeader = true`. When the brand check fails it reads the guide icon from `ChargeGuideIcons` as a plain static call. It creates the reward dialog with three arguments. For the animation it installs a `BitmapDecoder` on `guideAnimation`, which receives an `ImageSource` and calls `fileName()` on it. It strips the directory part of the name with `StringUtils2.nameStartIndex`. The vivo guide texts come from `StringFormatter.getString3`.

These calls have drifted away from the code they target. `EventTracker.reportFourFields` now takes a fourth argument. `RewardDialogFragment.factory.create` now wants a fourth, float argument. `ChargeGuideIcons` is probably reached through a singleton `INSTANCE` now. The string helper is `getString`, which matches the updated call in `WelcomeDialog`. `guideAnimation` is a Lottie view, so its hook for supplying frame bitmaps is Lottie's own `ImageAssetDelegate` with `fetchBitmap(LottieImageAsset)`, and that is what I will implement. On `LottieImageAsset` the file name comes from a Java getter, `getFileName()`, which Kotlin reads as the property `fileName`.

For the new trailing arguments I will pass neutral values: `null` for the event field and `0f` for the dialog. That keeps behaviour the same as far as this screen can tell. I still need to check in `RewardDialogFragment` that `0f` means "no extra" and not a value that changes timing or layout. For the toolbar I will pass `true, false` positionally. I want to confirm the second parameter is the one that used to be defaulted, so that false gives the same result as before. I will fold the file-name trimming into the delegate with `value.lastIndexOf('/') + 1`. That avoids relying on another helper whose signature may also have shifted, and it is simple enough to read at the call site.

On edge cases: a name with no slash gives `lastIndexOf` a result of -1, so the substring starts at 0 and the whole name is kept. I should check that `nameStartIndex` did the same, and also whether it treated any other separator as a path boundary. The app-icon branch still compares the decoded constant with `source?.fileName`. It returns a 78 by 78 scaled copy of `R.mipmap.app_icon`. A null asset still fails that comparison and falls through to the asset path. There `path` stays null, and I am not changing what happens with that null. The whole setup stays inside the existing try/catch, so a failure in the delegate setup is swallowed just as before.

Nothing else in this file needs restructuring. The brand branch, the scroll-to-top listener, the two vivo drawables and the order of `setContentView` and `adjustHeightForStatusBar` stay as they are. The other `getString3` call sites need the same rename, and `WelcomeDialog` already has it. I also need to check that no other users of `ChargeGuideIcons`, `reportFourFields` or the reward factory are left on the old forms.

A test should pin down a few things. The delegate returns a 78 by 78 bitmap when the asset name matches the icon constant. For other names it asks `AssetBitmapLoader` for a path built from the prefix, the trailing segment after the last '/', and the suffix. A name without a slash keeps its full text. On a matching brand, the three guide texts resolve to the vivo strings and `guide3` gets the vivo icon. Otherwise `guide3` gets the default guide icon.